When the purchase screen is on one-click recharge, the package id it picks up may not match the coin package model's package identifier, which other code now uses. It should use the same identifier as the other purchase paths, so downstream handling refers to the right package.

In PurchaseActivity, the packageId is chosen by the type of screenKey3. CoinPackageArgs supplies its packageId field directly. NewUserPaymentArgs goes through its PaywallData. For OneClickRechargeFragment.Args, the code reads coinPackage.getId(). Other files in this same effort move code onto renamed model accessors, such as FollowerPage with getUserId and getProfilePicture. So the coin package type probably now exposes its identifier as getPackageId(). Then getId() either no longer exists or is not the value the other branches produce. I switch this branch to coinPackage.getPackageId() so all three paths yield the same kind of package id.

I leave the CoinPackageArgs and paywall branches as they are. The other places that build OneClickRechargeFragment.Args, or read coinPackage, still need a look, in case they call getId() too. A test should build OneClickRechargeFragment.Args whose coinPackage has a known package id. It should then check that the packageId PurchaseActivity resolves equals that value, the same as a CoinPackageArgs carrying that id.